whereToArray builds its result array from the class of the last accepted item. When the accepted items belong to different classes, that type may not fit the earlier items, so building the array can probably fail. Mixed matches should produce a usable array, while uniform matches keep their specific type.

Right now the loop overwrites `type` with `item.getClass()` for every accepted item, so only the last match decides the component type. The rest of the method probably creates the array from `type`, or from `alternate` when `type` is null, and copies `matches` into it. If an earlier match is not an instance of the last one's class, that copy cannot work. My fix takes the class of the first accepted item. If a later match is not an instance of that class, I fall back to `list.getClass().getComponentType()`, which every element of the source array fits, so later checks pass for every non-null item. I don't try to compute a common superclass. That would take more work, and the declared component type is always valid. The javadoc has to describe the new rule.

Edge cases: a later item whose class is a subclass of the first class keeps the first class. A null item after the first match fails `isInstance`, so the type falls back to the source type. Tests should cover three cases. Uniform matches give that exact class. Mixed matches give the source component type without an exception. No matches give an empty array of `alternate`.